The full-screen and reward video code uses a different name for the same value at every layer. The ad position id is called posId, and a field named codeId holds the uuid returned by the load report. The scene code passed to showAd arrives as tweenData and then shows up as slotId, jobName or adKey, while the uuid becomes adId or jobId. This makes it hard to tell which value goes into the show and click reports. The names should be consistent along the whole show path, with no change in behaviour.

Today the singleton FullScreenVideoAd keeps two string fields whose names work against their contents. When a load succeeds, the id it loaded with goes into posId. That id is passed to AdApi.request for the load report, and show counts and the last show time are recorded under it. A separate field, codeId, starts out meaningless. It only gets a value when the load report answers with data, at which point it takes vo.getUuid(). showAd passes it to videoAd.show and nulls it at the end, so each fetched uuid serves one show. The load paths also have a codeId of their own, passed to videoAd.load and copied into posId inside the callback. It is probably a parameter or local. Either way the same name means "ad code id" in one method and "report uuid" in another.

Further down the show path the mismatch grows. showAd takes the scene code as tweenData. VideoAdLoader.show calls it slotId and calls the uuid adId. The FullScreenVideoPlayer interface already documents slotId as the scene and the second string as the uuid, but still names that string adId. This clashes with preloadVideo, where adId really is the ad id. The two VideoAd implementations call the pair jobName and jobId, and YLBFullScreenVideo calls them adKey and uuid. In the reportAdEvent calls, the player's own adId field sits right beside a show parameter that meant something else, and that is exactly where a mix-up would go unnoticed.

I want one vocabulary. adId is the loaded ad or position id, uuid is what the load report answers, and slotId (or sceneCode at the FullScreenVideoAd entry point) is the scene. I considered only fixing the comments, or keeping codeId and documenting it, but the confusion is in the identifiers themselves. The shadowing between the load-path codeId and the field is a trap no comment removes. A rename across the interface and its implementers keeps every call site's argument order the same and changes no behaviour.

I need to be careful about what the renames touch. The showAd parameter sceneCode will shadow the existing sceneCode field, so I have to check that the body of showAd does not mean to read the field. The onAdShow bookkeeping must switch to adId consistently. The field rename also has to reach the assignment in onSuccessResponse and the nulling at the end of showAd. The error and null-response paths should still leave uuid as it was and still call notifyLoaded. In YLBFullScreenVideo, the public field adKey becomes slotId. Since it is public, anything else that reads it needs a look, and the load-error comment should stop talking about a "key". The rewrite of the comments in onPreloadSuccess and showAd should describe the same ordering as before, with the listener told only after the load report answers.

Beyond the files I am editing, any other implementer of FullScreenVideoPlayer or VideoAd, and any caller that names these parameters, should be checked. Parameter renames do not break compilation, but a stale name left in one implementer would bring back the confusion I am removing.

Since behaviour should not move, a test should pin down the flow rather than the names. After a preload whose report returns a uuid, showAd should hand the player that uuid along with the scene code passed in. A second showAd without a new load should pass null. Show counts and the last show time should be recorded under the id that was loaded, not the uuid. The show and click reports should receive the scene in the slot position and the uuid after the event code.